Several dialogs decide whether the user confirmed a modal dialog, such as the icon picker in the subflow property dialog, by comparing its result against the bare number 1. Readers must guess what 1 means, and comments have been added just to explain it. The OK check should read as an OK check, and it should stay correct if the dialog framework's result codes change.

In SubflowPropertyDlg the icon button opens a FlowchartIconDlg and calls showModal. It then updates picPreviewLabel only when getResult() equals 1. Later, when attributes are collected, the same literal comparison decides whether the icon id and bytes are copied into _valueObject. A comment beside the first check explains that 1 means an icon was chosen. The literal is really the confirm code of UIDialog, which already provides ID_OK. I'll compare against UIDialog.ID_OK in both places and import UIDialog. Since that names the intent, the explanatory comment can go. I could add a local constant, but that would repeat knowledge the base dialog already owns.

The same pattern appears across the client: FuncStepPropertyDlg, RoutePropertyDlg, MessageSendDlg, UITextField's calendar, the quick login paths, the login panels' calendars and the F7 handler. All of them should switch in the same sweep so nothing is left comparing against 1. Comments in some of those files that mention "a result of 1" need rewording to refer to ID_OK. I'm assuming ID_OK equals 1; I still need to confirm that in UIDialog, because otherwise behavior would change. A test should check that a confirmed icon selection updates both the preview and the saved icon. It should also check that cancelling, or never opening the picker (dlgFlowIcon null), leaves the existing icon in place.